Our JUnit tests leak state into one another. Several of them set or clear the JVM-wide "synchrony.intercluster.tcp" property and leave it changed. A ping counter is shared across tests. One StartTest case boots a whole querydsl system inside the test JVM. As a result, whether a test passes can depend on which tests ran before it. Each test should leave the JVM as it found it, so the suite gives the same result in any order. Tests that overlap or that start heavyweight state in-process should go.

Right now EventBusTest, PubsubTest and SockjsHandlerTest each call System.setProperty or System.clearProperty on "synchrony.intercluster.tcp" and never put the old value back. Whatever mode the last test chose is inherited by every later test that builds an event bus. PubsubTest also keeps a static AtomicInteger of pings that every bus shares, so oneNode's assertion that pings is above zero can pass because of another test's traffic. In StartTest, initSystemStartsAndStopsTheSqlSystemInProcess requires synchrony.core and runs init-system! inside the test JVM. That probably leaves Clojure and cluster state behind even after component stop. The subprocess-based start tests already exercise startup without that risk.

I'll add a small static helper in StartTest, restoreProperty(name, old). It clears the property when old is null and sets it otherwise. Both setProperty and clearProperty return the previous value, so each test can capture it in one line and restore it in a finally block. The null branch matters because System.setProperty rejects a null value. In SockjsHandlerTest the eval goes inside try/finally and the assertion stays outside, so a failing assertion still runs after the property has been restored. For pings, bus and broker take the counter as a parameter, and each test makes its own.

Along the way I'll drop the in-process start test and its Clojure import. I'll also drop the tests that cover paths already covered elsewhere: PubsubTest's TCP variant, EventBusTest's raw-Jetty websocket variant, and HttpTest's manifest test. The remaining tests should pass on their own and in any order.